The alarm settings screen, and several other activities that share the same style, carry a lot of compiler and IDE noise. There are casts that convert a value to the type it already has, and calls to `SysApplication.getInstance()` whose result is thrown away just before a static field on `SysApplication` is read or written. These warnings hide real problems and make the code harder to read. I want this clutter gone from the alarm settings code and the related activities. Runtime behaviour must stay exactly the same: the same bytes go into messages, and the same colours, sizes and touch bounds come out.

In `AlarmSetActivity` there are two kinds of noise. The first is the bare statement `SysApplication.getInstance();` in the back-key handler. It sits right before `intent.putExtra("mDevice", SysApplication.mDevice)`, and that line reads `mDevice` statically, so the discarded call adds nothing to the read. The same pattern appears in `TimerSetNewActivity`, `PairingActivity` and a dialog handler that sets `SysApplication.mArea`. The statement was probably left over from code that once read these fields through the instance. Before I delete any of these calls, I still need to check that `getInstance()` has no side effect the later code depends on, such as lazy initialisation. If it only returns the singleton, dropping the call is harmless.

The second kind is redundant casts. When the dimming value is written, `message[7] = (byte)(curr_one[1])` casts a value that, judging by the `< 0` checks and the `+ 256` correction elsewhere, is already a byte. In the two `ACTION_DOWN` touch handlers, `r = (int)(l + imageView.getWidth())` adds an int to `l`. `l` has just been assigned from `(int)event.getX()`, so the sum is already an int. The colour unpacking for both alarm slots writes `mR_1 = (int)((curr_one[1]) + 256)`. Adding an int literal to a byte already promotes the result to int, so the cast does nothing. The `MyTestView` height argument `((int)light_bright_1.getHeight()*2)` casts the int returned by `getHeight()`. All of these can go without changing any value.

I am removing only casts that Java's own typing makes pointless. Where a cast actually narrows, I leave it alone: `(byte) 0x90` and the other byte literals keep theirs, because an int literal outside the byte range would not compile otherwise. The same holds in `AreaItemActivity`, where `(byte)0x90` and `(byte)0x00` stay. There, only the casts on `getCurrentParams()[i]` and `devdata[i]` go, because those elements are already bytes. In `AddAreaActivity`, the `(Bitmap)` cast on `ImgRoom(...)` can go, presumably because that method already returns `Bitmap`. I am not rewriting the sign-correction logic (`if (x < 0) x + 256`) into `& 0xff`. That would be a behavioural refactor and outside the scope of pure noise removal.

Some edge cases need care. Negative byte colour components must still map to 128–255. `curr_one[1] + 256` still evaluates as an int, so `Color.rgb` receives the same arguments. The touch-bounds clamping after `ACTION_DOWN` is unaffected, because `r` and `b` get identical values. For the dimming byte, an element of a byte array stays bit-identical when assigned to another byte array element. I should confirm that `curr_one` and `curr_two` really are `byte[]` and that `l`, `t`, `r` and `b` are ints. If any of them were a float or a long, dropping the cast would change the result or break compilation.

The `else` branches still contain `(int)curr_one[1]` and similar widening casts. Those are also redundant, but I am leaving them as they are here. The file changes together with the other activities so the whole project loses these warnings at once. Other files in the project probably have more instances that need the same look.

A test should pin down that nothing observable changes. The project has to compile. The message built for a dimming alarm must carry the same byte at index 7. Colour components read from negative bytes must produce the same `Color.rgb` value as before. The `MyTestView` size must still be the width and twice the height of the `light_bright` view. Finally, the back key must still start `AreaItemActivity` with the same `mDevice` extra.